The mob-griefing code that stops creeper explosions from breaking blocks refers to Minecraft through opaque names such as class_1548, class_1937.class_7867, method_7006 and field_40888. Neither the code nor its comments can be read or checked without a lookup table, which makes reviewing and maintaining the mixin slow and error-prone. The project is moving to the readable names (Creeper, Level, ServerLevel, explodeCreeper, ExplosionInteraction.NONE). This mixin should use them too, and creeper block damage prevention must work exactly as it does now on both explosion call shapes.

Right now CreeperMixin targets class_1548 and puts two @ModifyArg handlers on method_7006. Both belong to the group ppeEssentials$preventCreeperBlockDamage, which has min = 1, and each handler has require = 0. The first handler matches an explode call on class_1937 that returns class_1927. The second matches method_8437 on class_3218, which returns void. Both replace argument index 5, the interaction, with the result of a shared helper. The helper returns field_40888 when PpeMobGriefing.shouldPreventBlockGriefing says so and otherwise passes the original through. None of these names say what they are, and the comments repeat them, so a reader cannot tell what the code does.

I am swapping every reference for its readable counterpart. The class becomes Creeper and the method becomes explodeCreeper. The interaction type becomes Level.ExplosionInteraction, the replacement value becomes NONE, and the second owner becomes ServerLevel. The first target already names its method explode, and the second becomes explode as well. I am not restructuring anything. The two-handler group is there because the explosion call has one of two shapes depending on the game version, and a single injection would fail on one of them. The (Creeper) (Object) this cast also has to stay, because the mixin class does not extend Creeper at compile time.

The risky part is the target descriptor strings. The compiler checks type names in imports and signatures, but it never checks what sits inside @At target or method. Because each handler has require = 0, a typo in one descriptor makes that injection quietly not apply. Only the group's min = 1 check would catch a problem, and only when both handlers miss. So I have to rewrite each descriptor carefully. That means Entity, the three doubles, the float, Level$ExplosionInteraction with a dollar sign for the nested type, and the Explosion or V return. The index 5 reasoning in the comment still holds, since the parameter order does not change.

This cannot be done one file at a time. PpeMobGriefing takes the entity it checks, and it has to switch to Entity, Creeper, Ravager and Explosion in the same step so the call from this mixin still compiles. CropBlockMixin has a similar two-target group pattern, with @Redirect handlers, and needs the same descriptor care. PpeLocation moves to ResourceKey<Level> and ServerPlayer, but its codec field keys must stay the same so existing saves still decode. The build's mapping setup and any refmap settings still need a look so that the readable names resolve at runtime.

A test should pin behaviour, not names. With creeper block damage prevention enabled, a creeper exploding next to blocks should leave them standing while still dealing damage. With it disabled, blocks should break as in vanilla. Other explosion sources should be unaffected. The test should run against a game version where the group actually resolves, so that a broken descriptor shows up as a failed group rather than a silent no-op.